In a category list of 今日必抢, sorting only works through the floating sort bar above the list. The list's header row shows just the category name, so at the top of the list there is no sort bar where a user would look for one. The header should carry the same sort bar. A choice made there should reorder the goods, be saved for that category, and still apply after a pull-to-refresh. The floating bar should show the same choice and appear only once the user scrolls down. Separately, on the home featured list a failed next page shows a "tap to retry" footer, but tapping it does nothing. It should load the page again.

Today `RecTodayCategoryListAdapter` takes a `TodayCategoryPresenter` that may be null. It uses it only to reload the next page when the failed footer (status 4) is tapped. The header row is a plain `TextView` holding the category name. `NewsArrivalPresenter` builds its adapter with null for the presenter, so on the featured list a tap on a failed footer has nothing to call. That is the retry bug. In `TodayCategoryPresenter` the sort bar's listener is an anonymous class on the floating `GoodsListOrderByView`. It saves the order and then calls `loadData(70003)`. Nothing else can reach that path.

I plan to widen the adapter's parameter to `OnLoadMoreListener`. `TodayCategoryPresenter`, `NewsArrivalPresenter` and `SearchResultActivity` all implement it, and each `onLoadMore` calls its own next-page request. The featured presenter then passes `this` instead of null. I prefer this to a separate retry callback because the footer tap means "load more" in every list, and the interface already exists in the project.

For the header I wrap the name in a vertical `LinearLayout`. The sort bar is added under the name only when the listener is a `TodayCategoryPresenter`, so the featured list and search results keep a plain header. I move the selection logic out of the anonymous class into the presenter itself, which now implements `OrderBySelectListener`. The floating bar and the header bar then go through one `onOrderSelected` that saves and reloads. I also need a `getOrderBy()` so the header can show the current choice. In `setData`, after the floating bar is updated, `notifyItemChanged(0)` rebinds the header so the two bars stay in sync. `categoryAdapter` can still be null on the first load, so that call needs a null check.

Showing the floating bar only after the user scrolls down probably depends on scroll handling outside these files. I still need to check that it already hides the bar while the header row is visible and shows it again further down. The adapter's class comment must now say that a category header includes the sort bar.

The tests should check these things:
- The header row's bar is visible at position 0.
- A tap on its third child orders by price, so "g25" moves to position 1.
- The order "price" is stored for `goods_list='cid_7'`.
- The order survives `onRefresh`.
- The floating bar is hidden just after a 1px scroll and shown again after scrolling to position 12, still reading "price".
- On the featured list, pointing the API at a closed port fails the next page (status 4).
- After the base URL is restored, a tap on the footer at position 21 brings the list to 22 goods.